The API model classes annotate their fields with something from an unclear `unnamed` package. GetTwitterInfoListVO even uses an unclear `dhe` annotation. Gson may not apply these JSON key mappings. All models need to map server keys like "tab_seq" reliably, so responses deserialize into the right fields.

Today GetTwitterInfoListVO imports `unnamed.dhe` and puts `@dhe("tab_seq")`, `@dhe("use_mystar_yn")` and the others on each constructor property. Many sibling models import `unnamed.SerializedName` instead. Neither is Gson's real annotation. If the JSON layer is Gson, which is probably the case, it won't see these names. It will then fall back to the Kotlin property names. The snake_case keys won't match fields like tabSeq or searchText, and they'll stay null. That is bad for useMystarYn, which is typed non-null String. Gson bypasses Kotlin null checks, so a missing value can surface later as an NPE.

I'll switch every model, Kotlin and Java, to import com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Other `unnamed` imports such as AppInfo and LocaleInfo are separate and stay untouched. Gson also has to be on the classpath; I still need to check the build file for that. A test should deserialize a sample JSON with tab_seq and use_mystar_yn and assert that the fields come through populated.